When the custom manager screen is recreated, for example after rotation or after the system kills and restores the process, the saved fragments come back alongside freshly made ones. This leaves duplicate, overlapping tabs. Switching tabs after recreation should show exactly one instance of each tab, with its state kept.

Right now onCreate always builds a new MineCustomFragment and a new CustomActionFragment into the fragments list. The tab-switch code adds a fragment to R.id.fragment_container with no tag when it is not yet added. After recreation the FragmentManager restores the fragments it had before. Our list holds brand-new instances that are not added, so the switch adds them too, and the old restored ones stay in the container with nothing to hide them. That is probably where the overlap comes from.

My fix is to tag each fragment with its index when I add it, using "0" and "1". In onCreate I look those tags up first and reuse what is found, building a new fragment only when the lookup returns null. I considered skipping setup when savedInstanceState is non-null, but the list still needs its references, so the lookup covers both cases. The tags must match the list positions. A test should rotate the screen and check that the container holds one fragment per tab and that switching shows and hides the restored instances.